The broadcast receiver for money transfers, MoneyTransferReceiver, is hard to read. Its log messages are built with explicit StringBuilder chains. The transaction record ID is turned into a string by appending an empty string, then parsed back into an integer. The method also ends with a bare return that does nothing. This noise hides what onReceive really does when it records or updates a transaction. The code should read plainly, the same way as the similar cleanups going on across the money-transfer classes. Log output, parsing results and control flow must stay exactly as they are now.

In onReceive, the first log line builds "Activity BroadcastReceived for action  : " plus intent.getAction() through a StringBuilder. The "dev_money" log joins recordId, " : " and resultCode the same way. The first argument to the TransactionRecord constructor passes recordId through a StringBuilder with an empty string appended, wraps it in String.valueOf, and then calls Integer.parseInt with radix 10. The else branch that calls session.disconnect() ends with a return, and nothing follows it in the method, so that return has no effect.

I'll use string concatenation for both log calls. That produces the same text, including the double space before the colon and "null" for any null part. For the record ID, if recordId is a String, which it probably is since the code already calls recordId.equals("") and passes it straight to Integer.parseInt in the updateTransaction branch, then appending "" and calling String.valueOf gives back the same characters. Plain Integer.parseInt(recordId) is then equivalent, because the one-argument overload parses in base 10. That makes the insert branch match the update branch, and I avoid adding a helper. If recordId turned out to be some other type, this step would change behaviour, so I'll confirm its declaration. A malformed or empty ID still throws NumberFormatException on both paths. The empty case is already guarded by the equals("") check. Removing the trailing return is safe because it is the last statement on that path.

No other code in this method has to change for this. A test should feed a result with a numeric recordId and a resultCode. It should check that the inserted or updated TransactionRecord carries the same integer ID as before, and that the log strings are unchanged. It should also check that the disconnect branch still calls session.disconnect().